The deferred-action code in the app no longer matches the types it works with, so it does not build. It reads fields on the test question and word DTOs under names those classes do not expose. It also casts the widget's preference listener to a custom listener type rather than the Android shared-preference listener that the prefs API takes. I want it to compile again and to use the DTOs' real field names. Test answers should be keyed by the question's vocabulary item, and word entries should still carry language, word, gender and example sentence with its translation.

Three branches of DeferredAction's switch touch outside types. The answer branch stores the chosen string in testViewModel.answers under the current OtazkaDto's id. The word branch builds a WordEntry from slovoDto's sourceLanguage, word, rod, exampleSentence and exampleTranslation. The widget branch casts the argument to PrefsChangeListener before passing it to widgetStorage.prefs.unregisterOnSharedPreferenceChangeListener. The DTOs name their fields vocabItemId, jazyk, slovo, veta and vetaPreklad, and the Android call takes SharedPreferences.OnSharedPreferenceChangeListener. So these references are probably what breaks the build.

The fix is to follow the existing types rather than add aliases or change the DTOs. The DTOs probably mirror the network payload, so renaming them would ripple into parsing. rod already matches and stays as it is. Keying answers by vocabItemId changes what the map holds. As the comment says, answering the same question again still overwrites the earlier answer. Whatever later reads answers (likely submission) should be checked to make sure it expects vocabulary item ids. I'll keep LanguageRegistry.fromCodeOrDefault with jazyk, so unknown codes still fall back to the default. For the listener, I'll import the Android interface and cast to it. The import of PrefsChangeListener goes away. Whoever registers the listener should pass the same instance, or unregistering does nothing. That registration site still needs a look.

Tests should check three things. Answering twice on one question leaves one entry under its vocabItemId. The last question is still detected before the index moves. A word DTO maps each field into the matching WordEntry slot, with an unknown language code giving the registry default. For the widget, unregistering after registering should stop callbacks.